Several message-building paths set their fields on the wrong object, so the messages they return can miss what was just assigned. Examples are the "asst.morris.log.params", "navigation_state" and "asst.request.logging.params" action ops and the Attributes wrapper in the function adapter, and similar producers elsewhere. The label, the type name, the serialized payload, the tag and the presence bits should all show up in the result of `t()`. Downstream readers dispatch on these labels and parse the payloads, so an op that comes back empty or partial breaks logging, navigation state and request logging.

Every branch in `FunctionAdapter` follows the same pattern. It checks `builder.instance.isMutable()` and calls `w()` when the check fails. It then casts `builder.instance` to the concrete message type (`ActionOp`, `ActionOpArgs`, `Attributes`), assigns fields such as `valueLength` and `tag`, and ORs bits into `bitField0_`. Finally it returns `builder.t()`. For Morris logging, it also builds an `ActionOpArgs` through `builder2` and attaches the result to the outer op.

I think the cause is that the writes target `instance`, while the message that `w()` prepares and `t()` finalizes is probably the builder's `b` field. If so, every assignment goes to an object the build step never reads. The returned op would then lack its label, details and presence bits, or a shared object would be mutated by accident. The field names on the builder are unclear, so I want to confirm what `w()` and `t()` actually operate on before I rely on this.

The fix is to cast `builder.b` at every place where a field is about to be written. I am not reworking the builder or adding setter methods. Each branch already has the pattern of a mutability check, a cast and then the writes, and keeping that shape keeps the fix narrow and uniform. The same pattern appears in `HotwordAvailabilityDescriptors`, `CallStateExtensionProducerModule`, `CapabilitiesProtoWrapper`, `MediaParamsWrapperProducer`, `DeviceOemParamsProducer` and the Kotlin `ServiceHub`, so all of them need the same edit. In most of those files the message fields are named differently: `version`, `label`, `details` and `label_`. That does not change the fix. One spot in `HotwordAvailabilityDescriptors` calls `makeMutableCopy()` instead of `w()`, and it needs the same cast change. The mutability guard still reads `builder.instance.isMutable()`. I should check that this guard, together with `w()`, leaves `b` writable, and if it does not, adjust the guard as well.

Several edge cases matter. A branch casts twice on the same builder and sets bit 1 and then bit 2. Both writes must land on the same object, or the first bit is lost. In the Morris branch, `builder2.t()` has to produce args that carry both the type name and `logParams.i()`. The `getClass()` null checks on `build`, `h` and `h2` must keep throwing before anything is attached.

Tests should build each op and assert on the result of `t()`. For Morris, the label should be "asst.morris.log.params", the args type name "assistant.api.params.MorrisLogParams", the payload should equal the serialized params, and both presence bits should be set on the op and on the args. The "navigation_state" and "asst.request.logging.params" ops should carry their combined tag with bits 1 and 2 set. The `Attributes` result should hold the byte string with bit 1 set. Another test should build the same kind of op twice with different inputs and check that neither result leaks into the other.